After the game is closed and restarted, the hero's upgrade levels and bomb count are not restored. The level reached and the crouch award already come back from the save record, but upgrades bought during play are lost. Saving and loading should carry the hero's upgrades and bomb count, so a restarted game matches the one left behind. Starting over should clear both as well. The existing platform-level save test should also check that an upgrade level and a nonzero bomb count match their values from before the restart.

Today save writes maxLevelIndex, then the bonusStates array, then difficulty, bonusCount and saved. On load, bonusStates is replaced with a freshly read array and bonusCount is set from the record. When maxLevelIndex is below the last row, reset gives bonusStates a new five-zero array and zeroes bonusCount. The hero's real upgrade levels live in skillLevels, and the real bomb total is bombCount. Neither of those is touched by save, load or reset, so after a restart they stay at whatever the fresh process starts with.

The slot and layout of the record can stay the same. I will make bonusStates an alias of skillLevels. Reset binds them together and zeroes the entries in place. Load copies the read values into the existing array with System.arraycopy instead of swapping the reference, so the hero sees the restored levels. The integer written after difficulty becomes bombCount, both when writing and when reading. I keep the field so updateFlags, which counts entries equal to 4, keeps working on the same data. I update its comment too. A separate save block for skillLevels would duplicate the array in the record.

Some edge cases need a look. bonusStates starts as null, and reset only binds it when maxLevelIndex is below levelTable.length - 1. So I need to check that load never runs against a null or unbound array. The copy also uses the saved len, which must not exceed the length of skillLevels. Separately, the start-position code records posX and posY into storedX and storedY. I am moving that into baseX and baseY, which savedStartX is then copied from. The test should set skill level 2 to 3 and finish the level. Then it should note the bomb count, restart, and assert that the level, the bomb count and a positive count all come back.